The UI code repeats the over-stage size (960 by 576) and standard button and bar dimensions as bare numbers in many classes. The notification bar hard-codes the full viewport width and height. If the viewport size changes, every copy has to be found and edited by hand, and any missed copy leaves layouts out of sync. These sizes should be defined once so all UI uses the same values.

Right now Notification sizes its background bar to 960 wide and 576 times topBarCoeff high. It pulls the label back over the bar with a left padding of -960. That only works because 960 matches the world width of the over stage viewport, as the existing comment says. OverStage, Controls, FactoryPanel and Store each have their own copy of 960 and 576. So the link between the notification bar and the real viewport is held only by hand-copied literals.

I'll have Notification read the width and height from the shared UI constants in CS.UI. The bar size and the negative label padding will then use the same value as the FitViewport. The other classes move to the same constants, and the button and bar sizes get the same treatment. I'm keeping the negative-padding trick rather than stacking the label in another way, because the layout itself shouldn't change. The numbers have to stay 960 and 576 so the screen looks the same. A check could confirm that the notification bar width equals the over stage viewport world width.